The take-money record list adapter no longer builds, because it reads the status text colour as a plain property on TakeMoneyRecordBean. The bean probably now exposes that colour through a method call. The list should build again and keep colouring each record's status label correctly.

In the onBind block of TakeMoneyRecordActivityAdapterClosure2, the adapter sets tvTakeMoneyStatus.textColor from activity.resources.getColor(itemData.statusTextColor, null). The other adapters are being moved the same way. BuyRecordActivity goes to data.getStatusTextColor() and getStatusBgColor(), and the discount-time adapter goes to getStatusColor() and isShowDef(). So the status accessors on these beans are probably plain functions now, not properties, and property syntax no longer resolves. The smallest fix is to call itemData.getStatusTextColor() and pass the result to getColor unchanged. I don't want to add a property back on the bean, because the other screens already call the method form.

The same block also reads itemData.statusBackgroundColor as a property for the rounded background. I'm leaving that alone, but I still need to check whether TakeMoneyRecordBean exposes it as a property or whether it needs the same call-style change. A test should check that each status value gives the expected text colour resource on the status label.